In RadiusShadowView, the shift clamp in setShift and the height bound in onDraw call helpers through the unclear package path n1.y.e. That path is hard to read and inconsistent with the other views, which are moving to readable library names. The goal is clear references with the same drawing behaviour.

Right now setShift stores n1.y.e.b(value, 1.0F) into shift and then calls invalidate. onDraw computes cornerRadius as shift times radius. It sets the bottom edge to n1.y.e.a(cornerRadius, height) plus cornerRadius, then draws a round rect from zero to the view's width. The n1.y.e prefix says nothing about what these helpers do. Sibling views such as PreOrderBadgeView and HeaderSlideAction use the same call form and are getting the same rename to kotlin.ranges.RangesKt. I want this file to match them.

I only change the qualifier and keep the one-letter method names b and a, so the arguments and the arithmetic stay exactly the same. I am not renaming those methods to coerce-style names here. That would be a separate step and would need checking against the library. Any imports in this file still need a look so nothing stale is left behind. A test should confirm that shift still ends up at no more than 1.0, and that the bottom value for a given radius and height is unchanged.